The pull-to-refresh widgets and the conversation bean no longer live under the base package. They have moved to their own top-level packages. This fragment still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes.

This fragment imports LZConversation from com.melrerex.base.bean, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes are being pulled out of base into com.melrerex.model and com.melrerex.pulltorefresh, so the old imports will not resolve. The other base imports stay untouched: AppSettings, Logger from base.exceptionHandler, BaseFragment, ScrollToTopObject, ThreadPoolManager, UIHelper and LZProgressDialog. In this file I only retarget the three moved types.

I could leave thin forwarding classes in the old packages, but that keeps two names for the same type. The same retargeting is needed across the other list screens and adapters that use the refresh list or the moved beans. A few of those also move Logger, TitleBarView or the data classes. I should check that this file's Logger really still lives in base.exceptionHandler. The real test is a clean build with no stale base.pulltorefresh or base.bean.LZConversation references anywhere. Then a quick check that pull-to-refresh still fires its callbacks on this screen.